When the Greymatter alien is swimming, an item it holds is drawn away from its hand, because the arm position used for held items does not match the body as drawn while swimming. Held items should stay in the hand in both the standing and swimming poses, as they already do when standing.

Right now moveMatrixToArm always lifts the matrix by 1.05 on y and then scales by 0.3. After that it walks from field_178723_h down to lowerrightarm. Its comment says the lift and scale are copied from func_225598_a_, and the comment above the 0.3 scale in func_225598_a_ says to change both places together. The body render probably does not use the 1.05 lift while isSwimming and shifts along z instead. The arm transform does not follow that branch, so when swimming the held item is placed relative to a body that is not where it is drawn.

The simplest fix keeps the existing pattern of copying the transform. When not swimming, moveMatrixToArm keeps the 1.05 lift. When swimming, it uses the same (0, 0, -0.2) shift, and the 0.3 scale stays after either one. I still need to check that func_225598_a_ really uses exactly that shift and orders it before the scale. The sneaking offset of -0.11 also needs a look, since it is not repeated here. I'm updating both comments so they mention the lift or the shift. A test should check that the held-item origin matches the drawn hand when swimming and when not swimming.